In Util.isNetworkAvailable, the result variable is called `rs`, which tells a reader nothing about what it holds. Other helpers have the same problem with throwaway names. Rename it so its meaning is clear on sight, without changing any behaviour, so the method is easier to read and maintain.

Right now isNetworkAvailable starts a flag named `rs` as false. It gets the ConnectivityManager from the context and, if the manager is not null, walks the `infos` array. It sets the flag to true and breaks as soon as any entry's state equals NetworkInfo.State.CONNECTED. Then it returns the flag. The name `rs` doesn't say that the value means "some network is connected", so I'm renaming it to `connected`. The null checks, the loop, the early break and the default of false all stay exactly as they are.

I'm doing this along with similar renames elsewhere: `arr_a` becomes `alarmList` in LocalDBUtil, and `ss` becomes `confirmFormat` in MatchesAdapter. This is a pure rename with no logic change. A test should confirm that the result is still false when the manager is null, false when no network is connected, and true when at least one network is connected.